In the key-words learning screen, a two-finger tap-and-release should call students, but it only works some of the time. It triggers only when a particular finger of the two is the one that lifts first. Teachers expect it to work regardless of which finger comes off first, in both touch handlers.

Right now both touch subscribers check `motionEvent.getPointerCount() == 2 && motionEvent.getAction() == MotionEvent.ACTION_POINTER_UP` before posting `CallStudents` through `OttoManager`. `getAction()` returns the action combined with the pointer-index bits. So the equality holds only when the pointer index is zero, meaning the first finger lifted. If the second finger lifts first, the value includes index 1 and the comparison fails. The existing comment even says this. That is why the gesture feels unreliable.

The fix is to compare `getActionMasked()` against `ACTION_POINTER_UP` in both places, since that strips the index. I could mask `getAction()` with `ACTION_MASK` by hand, but `getActionMasked()` says the same thing more clearly. The pointer-count check stays, because at a POINTER_UP the count still includes the lifting finger. I'll rewrite the first handler's comment so it describes the new behaviour. A test should send a two-pointer POINTER_UP for index 0 and for index 1 and expect `CallStudents` to be posted both times.